The tab page's web view freezes for about two seconds whenever a page calls JavaScript confirm(), because the wait happens on the UI thread. When the redirect flag is not set, the default confirm handling runs, and the user should instead get an in-app OK/Cancel dialog with the page's message. The delay before deciding must stay, but the UI has to remain responsive. Separately, loading a page whose URL has no query string can crash the picture-message check with a null pointer. Both should be fixed so navigation stays smooth and stable.

Today onJsConfirm calls Thread.sleep(2000) directly in the WebChromeClient callback, which runs on the main thread. The whole activity stalls for that time. After the sleep, if flag_redirect is true, it cancels the result and finishes. Otherwise it falls through to super.onJsConfirm. In the URL-loading path, the picture-message check calls pageUrl.getQuery().contains(...). getQuery() returns null for URLs without a query, so any such page on the same host as pictureMesUrl throws when ifPictureMes is set. The code around it has a try only; whether its catch covers a NullPointerException still needs a look. Adding a null guard is simpler and clearly correct.

To keep the two-second wait without blocking, I post a Runnable with a Handler using postDelayed(2000) and return true right away. Returning true tells the web view that I own the JsResult and will call confirm or cancel on it later. That means every path must resolve it. In the redirect branch I cancel and finish, and I also take that branch when isFinishing() is already true, so a dialog never shows over a dying activity. Otherwise I build an AlertDialog with the message and OK/Cancel buttons that call confirm and cancel. An OnCancelListener also covers back-press or touching outside the dialog, so the page's script is never left hanging. message and result become final so the inner classes can capture them. Handler needs importing if it isn't already, and AlertDialog and DialogInterface are new imports.

A test should check three things. The UI thread is not blocked during the delay. OK resolves the confirm to true, while Cancel and dismissing the dialog both resolve it to false. With flag_redirect set, the activity finishes and the result is cancelled. A URL with no query on the matching host should load without an exception.